When the bubble image cannot be saved, the bubble screen gets stuck. If writing the PNG fails, or the directory cannot be created, the loading view stays on screen forever, the user gets no feedback, and the activity neither finishes nor lets them try again in a clear way. A failed write also still reports its path as if it had succeeded. I want every failure path to hide the loading view, and a real write error to be shown to the user. Separately, the hint icon should simply reflect whether the text field is empty.

Right now saveBubbleImage opens a FileOutputStream by hand, compresses the bitmap into it, and catches any exception only to print it. Execution then falls through to t.onSuccess(result), so a failed write still emits the path. onSuccess protects itself by checking that the path is non-empty and the file exists. When that check fails, nothing happens, and the loading view stays visible. onError only logs. A write failure, a missing directory, or an exception from the outer try all leave the UI spinning.

My fix is to route a write failure through the emitter. Inside the inner catch I call t.onError(e) and return, so no path is emitted after an error. I also switch to try-with-resources so the stream closes even when compress throws. The explicit fOut.close() becomes redundant, but closing twice is harmless. I could have made onSuccess handle everything, but that hides the actual exception from the user. Using onError lets me show it with ToastUtils.showShort and hide the loading view in the same place. The empty-path case, where the directory cannot be created, still goes through onSuccess. So onSuccess gets an else branch that hides the loading view, and I update the doc comment on saveBubbleImage and the comment in onSuccess to match.

One edge case: a file can exist from an earlier save even if this write fails partway. onError now handles that case, so the existence check no longer has to cover it. It stays as a guard, though.

updateStickerHint has a muddled condition. It hides the icon only when the text is empty and the icon is not already invisible. Otherwise it makes the icon visible, so an empty field with an invisible icon flips to visible. The condition should depend only on whether the text is empty.

Tests should pin down three things. A compress or stream failure calls onError, and onSuccess is not called. The loading view is hidden after an error and after an empty path. The hint icon stays invisible for empty text no matter what state it was in before.